The progress photo overlay's save and delete callbacks no longer pass a photo argument, so this section no longer matches the overlay's API. The section should use the new callbacks, have save and delete act on the photo the overlay was built for, and open the full-screen viewer with the overlay without extra listener wiring.

Today the viewer is built with the overlay and also with withImageChangeListener, which looks up photosList.getOrNull(it) and calls overlay?.update(photo) as the user swipes. The onSaveClick and onDeleteClick lambdas take a photo parameter that shadows the outer photo passed to the overlay-creating function. Since onSaveClick and onDeleteClick probably become no-argument callbacks in other files, the `photo ->` parameter has to go. Inside the lambdas, `photo` then refers to the enclosing function's photo, the one given to overlay?.update when the overlay is created. So save and delete act on that photo, not on whatever the viewer is swiped to.

I also drop the withImageChangeListener call. Once the callbacks stop taking a photo, the listener's only job is to refresh the overlay on swipe. I still need to check whether the overlay now tracks the current image another way. If not, swiping leaves its display and actions tied to the starting photo, and that is worth a closer look. A test should pin down that save and delete, after the viewer opens at a given position, handle the photo the overlay was created with.